The community tab on a user's detail page gets stuck in a few cases. If a pull-to-refresh fails on the network, the refresh never finishes, so the user cannot pull again. If the server refuses a page, the user only sees a toast and gets no way to retry from the footer. If a refresh comes back with no topics, for example because they were all deleted, the old topics stay on screen. Each of these should end cleanly: a failed pull can be repeated, a refused page can be retried, and an empty refresh clears the list.

The success callback of the gambit-list request already ends the refresh in the empty-page branch by calling refreshComplete and setNoMore. The error paths do not. onError sets the footer to NetWorkError with mFooterClick. The non-success status branch only shows bean.getMessage() as a toast. In both cases the LRecyclerView stays in its refreshing state, which probably explains why a second pull has no effect. A refused status also leaves no retry footer, unlike a network error, although to the user both are just a failed load.

My fix is to call mRecyclerView.refreshComplete() at the start of onError, and to make the non-success branch do the same thing onError does: end the refresh and set the NetWorkError footer with mFooterClick, and keep the toast. I could hide the difference inside a shared helper, but the two paths are short, and keeping them inline next to the existing footer calls makes each branch easy to read. The list and mCurrentPage stay unchanged on failure, so tapping the footer requests the same page again.

When the response has zero topics, the branch keeps the page number and marks the footer TheEnd. During a pull refresh, though, the rows from before the refresh are never removed. I plan to check mIsRefreshing there, reset it, clear mDataAdapter and redraw, before refreshComplete runs. The non-empty branch probably handles the refreshing flag on its own path, but I still need to look at where mIsRefreshing is set and reset, so the two stay consistent. While reading notifyDataSetChanged I also found that its range start is wrong. It passes the full list size as the start, which points past the newly added items. The start should be the size minus the last page's size, so 16 items with a last page of 8 gives a start of 8. The comment needs the same correction. After a clear the list size is at most PAGE_SIZE, so that call takes the full-redraw branch anyway.

The tests should cover three things. First, a pull whose request fails leaves the footer at NetWorkError, and a later pull, once the route is back, loads the new topic. Second, a page-2 request answered by a refusing handler shows the NetWorkError footer, and clicking that footer loads the remaining items. Third, a pull that returns no topics empties the list.